The interstitial ad class is reached under several alias names (AdsHelper, FullAd, AdsInterstitialView), so different screens refer to one class in different ways. Every screen, including the splash screen, should use the class's real name so the code is consistent and easier to follow.

The splash screen imports AdsInterstitialView and builds it in setUpViews before running SplashTask with a SplashCallback. AdsInterstitialView is only a typealias for FullScreenAds, declared next to that class along with AdsHelper and FullAd. Other activities pick different aliases: MainActivity uses AdsHelper, MenuActivity uses FullAd, and StyleCollectionActivity and AnimateActivity use AdsInterstitialView. I want to drop the aliases and name the class directly everywhere. Keeping one alias as the official name would still leave two names for a single class.

Once the typealiases are deleted, every file that still uses one will stop compiling. So each usage has to move to FullScreenAds at the same time, and I still need to search the whole project for any remaining references. For the splash screen, only the import and the constructor call change. The interstitial is created the same way and the splash flow is untouched. Because nothing changes at runtime, a successful compile of all affected activities is the main check.